The Hollow King boss forgets its phase state when the world is saved and reloaded. If it had already summoned its reinforcements or become enraged, those things reset after a reload. The fight can then repeat phases or lose its enraged behaviour. The boss should keep these states across save and reload.

HollowKingEntity tracks its progress through the fight in two boolean fields, summoned and enraged. Nothing writes them to NBT, so they start again from their default values whenever the entity is loaded from disk. The entity calls setPersistenceRequired in its constructor, so it is meant to survive chunk unloads and server restarts. Because of that, the lost flags are a real gap. A player who logs out mid-fight can come back and have the boss trigger its summon again, or drop its enraged phase. I'm probably assuming here that both flags are one-shot triggers.

The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first, so AsgardWarriorEntity keeps whatever it saves itself. Then each writes or reads the two booleans under the keys "Summoned" and "Enraged". getBoolean returns false when a key is missing, so older saves load cleanly with both flags off. I still need to check whether the boss bar or anything else derived from enraged has to be refreshed after loading. A test should save a boss with both flags set, reload it, and confirm that neither phase triggers again.